Pages built on the common page base know their title, but nothing more. A page cannot reach its host activity through a shared field, is not told when it becomes visible or stops being visible, and cannot ask which endpoint it was opened for. Each page has to work this out alone. The base should offer all three in one consistent way to every page.

Today BaseFragment extends BaseDialogFragment. It gives a null title by default, and in onCreate it calls super and then the page's own step b(savedInstanceState). It keeps no reference to the activity, adds nothing to start or stop, and has no link to the arguments that describe the endpoint. I plan to keep a protected activity field. It is set in onAttach from getActivity() and cleared in onDetach after super, so it is null whenever the page is detached. Subclasses have to allow for that null.

For visibility I add empty onPageStarted and onPageStopped hooks. onStart calls the first after super.onStart, and onStop calls the second before super.onStop, so pages see a live fragment in both hooks. getDestination returns Destination.getEndpoint(getArguments()) typed as ProtoMessage. I pass the arguments through unchanged and leave any null handling to that helper, which I still need to check. Related fields such as LiveBroadcastController.broadcastRef and ActionMarker.reference, and Video's supertype, move to ProtoMessage so they fit this type. Tests should check the activity field across attach and detach, the order of the hook calls, and that getDestination matches the endpoint stored in the arguments.